The age-test home screen binding does not build against the androidx data binding library. It extends ViewDataBinding but overrides and calls members under short, unclear names. It tags its root view with an id from an unclear package, and it imports the click handler from a package that the other bindings no longer agree on. The binding should compile and behave as a normal androidx ViewDataBinding. The screen's back, play, volume, leaderboard, share and more-apps taps should still reach the view model, and the binding should be findable from its root view like any other.

Right now this binding overrides `a(int, Object, int)`, `a()` and `d()` with `@Override`, and it calls `a(view, 8, sIncludes, sViewsWithIds)`, `this.a(44)`, `this.a(21)` and `e()`. It types `sIncludes` as `b_2` and stores itself under `b.l.b.a_2.dataBinding`. None of these names is part of the androidx `ViewDataBinding` API. Because every override is annotated, the class can only compile if the superclass really has those methods, and it does not. The cause is plain: the class is written against names that don't match the library it extends.

Going by what each call does, the fix is to map every call to the real library member. The constructor's mapping call becomes `mapBindings` with the same count of 8 and the same includes and id table. The field-change hook becomes `onFieldChange`, which still returns false because this binding observes nothing. The binding pass becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. In the two setters, the call after setting bit 0x1 or 0x2 becomes `notifyPropertyChanged` with the same ids, 44 and 21, followed by `super.requestRebind()`. The method that sets the flags to 0x4 also ends with `requestRebind()`. The includes type becomes `IncludedLayouts`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`, so the library's own lookup finds this binding. Another option is a local shim class that exposes the short names and forwards them to the real ones. That would keep this file untouched, but it would spread an unclear layer across every binding, so I'm not doing that.

The click handler import moves to `generated.callback.ClickHandler`. The sibling bindings (`AgeTestBinding`, `EditPosterBinding`, `MainMenuBinding`) move to the same package. One of them used a different package before, so the class probably has to live in exactly one place now. I still need to check that `ClickHandler` and its `ClickCallback` interface really sit under `generated.callback`, and that nothing else imports the old paths. The `onClick` ids stay as they are: 1 back, 2 play, 3 volume, 4 leaderboard, 5 share, 6 more apps.

The dirty-flag logic itself needs care, not rewriting. Flags are still copied and cleared under the lock, the setters still set 0x1 and 0x2, and only 0x4 starts the listener setup. Renaming must not reorder any of that. One thing to confirm is that 44 and 21 match the property ids the generated BR class assigns to these two fields. If they don't, observers of the wrong property would be notified.

A test should inflate this layout and check that `DataBindingUtil.getBinding(root)` returns the binding, which pins down the tag id. It should check that `hasPendingBindings()` is true after each setter and false after `executePendingBindings()`. It should also check that clicking each of the six views reaches the matching view model handler. At the least, the module must compile with every `@Override` resolving.